The player's life value is stored in a global field spelled `liftIndicator`, which is a typo for "life". It is read and written across the game logic, the HUD, the enemies and the tests. The misspelling makes the code confusing to search and read. The field should be renamed everywhere to its intended name with no change in behaviour.

The global int in `Globals` holds the player's life. It starts at 100 and is reset to 100 when a level is created. It is drawn on the HUD and drops by 5 when a bug attaches outside supermode, with a floor of 0. A hole sets it to 0, and it gates movement, touch handling and enemy spawning. `SpriteMe.adjustMovingSpeed` also keys off it at the exact values 80, 60, 40, 20 and 10. Every one of those places spells it `liftIndicator`, and the Javadoc there even says "lift values". The cause is simply a misnamed field. I'd rather rename it than add an alias or a getter, because an alias would leave two names for one piece of state.

This is a pure rename, so every reference has to move together or the build breaks. That covers `GameBase`, `SpriteEnemy`, `SpriteMe` and its comment, and the tests in `LevelPlayTest` and this bomb test. Any other users should be found with a project-wide search. No new test is needed. The existing assertions keep checking the same behaviour under the new name: explosion damage of at least 30 over three frames, no damage from bombs once the next level is reached, and the reset to 100 on retry.